Boosting a post and loading the post feed both get stuck in an endless loop when the server keeps rejecting requests as unauthorized. Today a 401 triggers a ticket refresh and then the same request again. If the refresh keeps succeeding but the server still answers 401, the app loops forever, hammering the backend, and the caller never hears back. After a refresh, each of these operations should be retried only once. A second 401 should be reported to the caller like any other error, so the UI can react instead of hanging.

Right now both `boostPost` and `loadPosts` handle an `ApiException` with code 401 by calling `getTicket`. On success they call themselves again with the same arguments. Nothing records that a retry has already happened. So if the server keeps answering 401 while `getTicket` keeps succeeding, the recursion never ends. The comment in `boostPost` even admits this: it keeps retrying without a limit. The callback or `ResultMarker` is never invoked, so the caller waits indefinitely while requests pile up.

The smallest fix is to carry a flag through the call saying whether this attempt already follows a refresh. I'll keep the public signatures unchanged, so existing callers aren't touched. Each public method will delegate to a private overload that takes a `reloggedIn` boolean, starting at false. The 401 branch only runs when the flag is false, and its `getTicket` success path calls the overload with true.

I considered a retry counter or a field on the repository. A field would be shared across concurrent calls and could block a legitimate retry for an unrelated request. A per-call parameter avoids that, and one retry is all that's wanted.

When the flag is true, a 401 no longer matches that branch and falls through to whatever follows it. That is presumably the general error path that hands the exception to `callback.onError` or the marker. I still need to confirm that the following branches deliver a 401 to the caller and don't swallow it. The timeout branches that come before the 401 check stay as they are. The `getTicket` failure path is unchanged too, including the noted behavior in `loadPosts` where onError receives null.

A test should make the API return 401 every time while `getTicket` succeeds. It should assert that the request is sent exactly twice and that the caller's error handler receives a 401 once. A second test should return 401 and then success, and check that the result arrives normally after a single refresh. Both cases apply to `boostPost` and `loadPosts`.